In the vertical seamless reader, a page whose size or zoom is not yet known gets a placeholder height of half the list height. That divisor is a bare literal written in two places. I want it named and defined once, so the placeholder height is easy to find and tune.

When a holder is first set up, it gets AbsListView.LayoutParams with MATCH_PARENT width and a height of viewList.getHeight() / 2. Later, if the page's height is positive and its zoom is non-null, the height comes from ImageZoomView.getInternalHeight using the list width. Otherwise it falls back to viewList.getHeight() / 2 again. The same magic 2 appears in both branches. If someone changes one and not the other, new holders and reused holders get different provisional heights, which would probably make the scroll position jump as pages load.

I'll replace both literals with a single DEFAULT_PAGE_DIV. Since nothing else in this file changes, I expect that constant to already exist in BaseSeamlessReaderFragment or elsewhere in the class hierarchy. I need to confirm it exists, is visible here, and is still 2 so the behaviour stays the same. The comment above the branches still says "half the list height", which is only accurate while the value is 2. A test should check that a holder without a known size gets a height of the list height divided by that constant, on both the first setup and later reuse.